Tapping delete on a price tier should open a confirmation sheet that names the tier and offers cancel and delete. Today the sheet has no working body, so a tier cannot be deleted safely from the tier screen. The sheet should show the tier and run the right action for each button.

This content class picks its body by `mode` inside `invoke`. It stores up to three values in `first`, `second` and `third`. Each branch follows the same pattern: cast `colorArg` to `Composer`, read the changed flags from `parentIdArg`, and either draw through `composer.shouldExecute` or call `skipToGroupEnd`. No branch draws the tier delete sheet. I will add a constructor that takes the `PriceTier` and two `ValueSupplier` callbacks, one for cancel and one for confirm, and stores them in the existing slots. A new mode branch will hand them to `PriceTierUiBridge.deleteSheet` with `composer.real`. I am using the bridge instead of building the layout inline because the tier card and tier form also go through `PriceTierUiBridge`. The button labels are my best guess.

I will check the new mode first and return `UnitValue.INSTANCE`, so it never reaches the other branches. I still need to confirm that `deleteSheet` exists with this signature and that `TierButton` builds this content with the new mode. A test should check three things: cancel calls only `onCancel`, delete calls only `onConfirm`, and the skip path draws nothing.